The request-language accessor is named `getLanguage2`. The name suggests a second or alternate variant and does not say what the method does, which is read the "lang" request parameter and translate it. Every REST resource and handler that needs the caller's language has to use this unclear name. The accessor should get a plain, descriptive name, and every caller should use it, so the code reads clearly and nobody wonders whether some other language method is meant.

In the base request class, the protected `getLanguage2()` reads the "lang" request parameter and passes it through `translate`. It has callers all over the code. In the email group resource it supplies the language to `getGroupService().toMap(...)` in four places: fetching a single group, listing groups, returning a copied group, and building the response to an update through `applyUpdate`. Other endpoints, such as the contact request endpoint and the trusted-list sign handler, call it for service calls and for localized `ErrorCatalog` messages. The trailing "2" carries no meaning. I want to rename the method to `getLanguage()` and keep its body as it is. I prefer this to adding a new `getLanguage()` that delegates to the old name, because keeping both names would leave the confusion in place.

The rename has to be done in one step. Every caller moves to the new name, including the ones in the other endpoints. Before that, I need to check whether any subclass in the hierarchy already declares a `getLanguage()` with a different return type or visibility, since that would clash or silently override. This file also calls `getOrgId3()`, which has a similarly unclear name, but I leave it alone here. Behaviour should not change. A test should check that the maps returned by the get, list, copy and update paths are still built with the language taken from the "lang" parameter.